The payroll section of the Talx file has three problems. When a paycheck spans several rows, its P3 record is written after the first P2, so the later P2 lines come after the P3. They should all appear between the P1 and the P3. A row with a null amount is logged as an error and left out, even though the writer already puts zeros in that field. And if the output stream fails, the job carries on and saves the records as sent. Every paycheck should come out as P1, its P2s, then P3. Null amounts should count as zero. A failed write should stop the run.

Today the payroll writer handles each row in one pass. When isNewPayCheck says the row starts a new paycheck, it writes P1, then P2, then P3. Any later row of the same paycheck writes only a P2. So a paycheck with two rows comes out as P1, P2, P3, P2. The P3 is meant to close the paycheck, and the second P2 ends up outside it. The existing test pins the old order, with P1, P2, P3, P2 before the next paycheck's P1, P2, P3.

The P3 content comes from the first row of the paycheck, and the totals already count it once per paycheck. So the content and the counts are right, and only the timing is wrong. I will keep the first row of each paycheck as a pending P3. When the next paycheck starts, I write that pending P3 before the new P1 and then replace it with the new row. Once the payroll loop finishes, I flush whatever is still pending so the last paycheck gets its P3 before the totals. Another option is to group the rows by paycheck up front and write each group whole. That would change the loop and its per-row error handling, and a single held row is enough. I also need to check that an error partway through a row cannot leave a stale pending P3 that gets written later.

Next, the null amounts. incrementTotalPRecords calls BigDecimal.add on the pay type 1 gross, the gross wages and the five year-to-date amounts. A null in any of them throws, the row is counted in numberOfErrors, and it is not saved. Pay type 2 gross already has a null check. The record writer probably formats a null amount as zeros, but that still needs a look. If it does, the file and the Z1 totals should agree that a missing amount is zero. I will add a small zeroIfNull helper and route each of those adds through it. I will leave the existing pay type 2 branch alone, since it already behaves this way. The Javadoc on the method says a non-null amount is required and the row is logged as an error. I will rewrite it to say that a null adds zero.

Then the output failure. PrintStream swallows IOExceptions and only sets an internal flag. A full disk or a broken mount would therefore go unnoticed, and the records would still be saved as sent. After writing the batch total, and before any save, I will call checkError on outputFilePrintStream. If it reports a problem, I throw an IOException naming outputFilePath. I still need to confirm that the enclosing method declares or handles IOException, and that throwing there really skips the saves.

The tests need to cover both changes. The existing ordering expectation changes so the first paycheck reads P1, P2, P2, P3, followed by P1, P2, P3 for the second, then Z1. A new case inserts a payroll row with one null year-to-date amount. It should produce DPIC, P1, P2, P3, Z1, with no error recorded. The Z1 record's counts and gross fields, in the fixed positions of the total record, should show totals computed with the null treated as zero. The row should also land in files.talx_file_payroll, which shows it was saved rather than dropped.

One more point: every line should still be 120 characters long, which the existing test checks. Moving the P3 later does not change any record's content, so this should still hold.